In the FeeReport screen, the grid view stub field has a vague name, `stub`, next to the clearly named `viewStubList`. Its lookup also carries a redundant cast and a needless `!!` on a non-null `lateinit` property. Please tidy this so the list/grid toggling code reads clearly. Behaviour must not change.

Today FeeReport holds two ViewStubs. One is `viewStubList`; the other is just `stub`, which is the grid stub and is found via R.id.viewStub1. In `toggleViews`, when `viewMode == listMode` the list stub becomes visible and `stub` becomes GONE, and the reverse happens otherwise. With a name like `stub` you have to trace the id to learn which view it is. I'm renaming it `gridStub` so it pairs visibly with `viewStubList` and the `gridAdapter`/`gridViewList` fields.

While touching the lookup, I'm dropping the `as ViewStub` cast, because the declared type lets `findViewById` infer it. I'm also dropping `!!`, which is meaningless on a non-nullable `lateinit var`. Inflation order stays the same: the list stub is inflated first, then the grid stub, then the ListView and GridView lookups. So nothing changes at runtime.

The field is probably private to this activity. I still need to grep for any other use of `stub` in the file before renaming. I'm leaving `viewStubList!!` alone to keep this narrow.

A test would only need to confirm that toggling still shows exactly one of the two views.